Two problems in the search screen. Opening the menu repeatedly stacks overlays on the panel, and picking an entry clears only the newest one. Saved search history can also exceed the keyword limit or repeat words when the typed text contains "&". Each should behave cleanly.

Right now `showMenu` builds a fresh `AbsoluteLayout`, assigns it to `menuView` and loads it into `panel` without touching the previous one. The menu entries remove only the overlay held in `menuView`, so any earlier overlays stay behind. The simplest fix is to remove the current `menuView` from `panel` before making the new one, so at most one overlay exists. On the first call `menuView` is still null. `removeView` probably does nothing in that case, but that is worth checking. I also need to update the doc comment.

For history, the code splits the joined string into `keyWordListTemp` and caps `count` at `keyWordList_max_count`. It then starts `code` from the raw `input` and appends entries from index 1. If `input` itself contains "&", it splits into several entries. Starting from `input` then puts those pieces in twice and goes past the cap. Starting from `keyWordListTemp[0]` keeps `code` in line with the split array, and both places that build history need the same change. A test should type "x&y" with existing history. It should then check that the stored string has no repeats and never holds more than `keyWordList_max_count` entries.